The oil station map screen crashes or misbehaves in several cases. If the POI search fails, the screen still tries to read the result and can crash. When a station has no coordinate, paging to it or tapping its card crashes instead of being ignored. Paging through the stations is also meant to spin the matching marker on the map, but it can spin the wrong one, because the marker is looked up by list position. A failed search should leave the screen alone. Stations without coordinates should not crash anything. Each page should animate its own station's marker.

Right now `onPoiSearched` ignores its result code and goes straight to `result.getPois().size()`. A failed search therefore dereferences a result that has nothing usable in it. Since 1000 is the SDK's success code, any other value should just return early. That is simpler than guarding each later use of `result`.

In `onPageSelected` the marker is fetched as `aMap.getMapScreenMarkers().get(i + 1)`. That relies on one leading marker followed by POI markers in exactly page order. The assumption breaks if a POI without a coordinate gets no marker, because every later page then points one marker off. It also breaks if the list order ever differs from the order in which markers were added. The camera move right after it calls `getLatLonPoint().getLatitude()` with no null check. I want to stop using the position and identify each marker by the POI index it belongs to. The marker's period is a convenient integer slot for that. So on page select I loop over the screen markers, animate whichever one has a period equal to `i`, and return first if that POI has no coordinate. Adjusting the offset would not handle the gaps, so it is not enough.

Other code has to change to match. Wherever the POI markers are created, each needs its period set to its POI index, and POIs without a `LatLonPoint` should get no marker. I still need to check the leading marker, probably the user's location. Its period, whether the default or one set elsewhere, must not match any POI index, or page 0 (or whichever page matches) would spin it too. The card click handler in the pager adapter also calls `images.get(position).getLatLonPoint()` directly before `showDialog`, so it needs the same early return for a missing coordinate.

Tests should cover these cases. A non-1000 result code must not touch `result`. Paging to or tapping a station with no coordinate must do nothing and not throw. With a POI missing its coordinate in the middle of the list, paging to a later station must animate that station's own marker and move the camera to it at zoom 13.